Two tests for the order checkout screen each repeat the same long setup. One checks that the invitation code discounts the order, and the other checks that unticking the invitation box restores the full price. Both log in, build the checkout for course 201, wait for 980.00, open the invitation dialog, enter SPRING26 and wait for 784.00. This duplication makes the tests harder to read and means any change to the flow must be made twice. The shared "checkout with the code applied" step should live in one place. Test behaviour must not change.

Right now theInvitationCodeDiscountsTheCreatedOrder and untickingTheInvitationBoxRestoresTheFullPrice start with an identical block. It calls Host.logIn() and builds a goods map for goodId 201, goodType 2 and classId 101. It launches CreateOrderActivity through Robolectric with that list as the "goodsList" extra. It then waits on tv_total until it shows 980.00. After that it clicks ll_invitation and tv_invitation, types SPRING26 into et_content of the latest ShadowDialog, confirms with tv_confirm, and waits for 784.00. Only after this do the tests differ. The first goes on to the invoice title. The second unticks the invitation box and compares the price on the pay intent with the order's real price.

The cause is plain copy-paste. I will pull the shared prefix into a private static helper, checkOutWithTheCode(), that returns the Activity with the code already applied. Each test then looks up tv_total again on the returned activity. That is cheap, and it avoids needing a helper that returns two things. I considered JUnit's @Before with fields, but other tests in the class may not want a logged-in checkout with a code. A named helper that each test calls keeps the setup explicit. I will also give the helper a short doc comment that states the prices it relies on.

The helper keeps its waits on 980.00 and then 784.00 before it returns. Callers can therefore assume the discount has landed, and neither test loses the check that the code was applied. It is important that the helper returns only after the 784.00 wait. Otherwise the unticking test could click ll_invitation while the discount request is still in flight, and the 980.00 assertion would pass for the wrong reason. The helper also uses the `total` lookup internally for its waits, which is fine because it refers to the same view as in the tests.

Nothing outside this class needs to change. The imports already cover Dialog, ShadowDialog, EditText, HashMap and the rest, since the same code runs today. I only move it and do not add new dependencies. The unticking test's tail stays as it is: it unticks, asserts 980.00, submits, waits for the next started activity, fetches the first order from getMyOrderList("1", 1, 10), and compares getRounded2(realPrice) with the "total" extra. The discount test's invoice steps also stay as they are.

After the refactor, both tests must still fail if the code no longer yields 784.00, because the helper's wait enforces that. The unticking test must still catch a mismatch between the displayed full price and the price actually charged. I will run the class to confirm both still pass with the same behaviour as before.